Each test helper object keeps its own copy of small UI probes: reading the texts a view tree shows, finding the open popup, letting frames pass, pausing. These copies drift apart and make fixes hard to apply everywhere. The tests should read these through one shared place, with the same behaviour in every suite.

In this creator-centre test, the rows of the follow list are read with Res.texts and the unfollow dialog is reached with Res.popup. Other suites hold their own copies of the same probes. Contest has views, texts, frames and pause, and Login.popup and Staff.popup are near-duplicates for awaiting a dialog. I'm moving these into Jobs, which the tests already use for open, next, await and awaitToast, and dropping the per-suite copies. Swapping call sites to Jobs.texts and Jobs.popup is cheaper than making each helper delegate.

The risky part is behaviour drift. Res.texts may have kept blank strings that another copy filtered out, and these assertions compare exact lists such as "芳草教研" followed by "已关注". I'm calling Jobs.texts with blanks = true here and in SchoolAccountTest so the lists stay as they were. That needs a check against the old Res.texts. Res.shows, Res.row and Res.withText stay as they are for now. The existing follow and unfollow assertions are the test that matters, and they should pass unchanged.